A main page that has already been destroyed still reacts to the app's exit broadcast and tries to finish itself. A page that has ended for other reasons should stop listening for the exit. Otherwise the dead activity lingers as a receiver and gets acted on after its lifetime.

The main page listens for the exit sent through BroadcastHelper.sendExit() and finishes when it arrives. The listener is probably registered when the page is created and never released, so a destroyed page still gets the message and calls finish on itself. The fix I want is to unregister that receiver in the page's destroy path, matched to wherever it is registered. I still need to check MainPage and BroadcastHelper for the exact registration. Guarding the handler with an isDestroyed check would hide the symptom, but the receiver would stay registered and keep holding the activity.

For the test in MainPageTest, I start a page, take it through pause, stop and destroy, send the exit, idle the main looper, and assert that the page is not finishing. Because this test destroys the controller itself, tearDown has to skip the pause/stop/destroy sequence when the activity is already destroyed, or that second destroy would fail.